The storage permission check in CreateAdForm relies on bare magic numbers: the API level 23 cutoff and request code 1. This makes it hard to read, and easy to get wrong when matching the permission result callback. It should express these values by meaning, matching the cleanup of magic numbers elsewhere in the app.

Right now isStoragePermissionGranted compares Build.VERSION.SDK_INT against the literal 23. It then calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with a hard-coded request code of 1. The 23 is Marshmallow, where runtime permissions begin, so I'll write it as Build.VERSION_CODES.M. The behaviour stays identical and the intent becomes obvious. The request code matters more. Whatever handles the permission result has to match it, and a bare 1 invites drift. I'll pass REQUEST_EXTERNAL_STORAGE instead. If that constant isn't already defined in this class, I need to add it with the value 1 so the request code doesn't change.

I also need to check onRequestPermissionsResult, or wherever the result is handled. It probably compares against 1, and it should use the same constant. The trailing comment about sdk<23 still holds. I won't change it. A test should confirm that below M the method returns true without requesting anything, and that on M and above a denied permission triggers a request with the expected code. This fits with replacing 9 and 18 by Window and VERSION_CODES constants in MainNavigationScreen.